The test helper that decides whether a user actually sees a view treats every toolbar that overlaps the view as covering it. That is wrong when the toolbar is underneath. With the side menu open, the menu is drawn over the screen's toolbar, yet its rows near the top count as hidden. Tests that tap or read visible side-menu rows then fail. A toolbar should count as blocking a view only when it is actually drawn on top of that view.

Right now the visibility check takes the view's global visible rect and rejects it if it falls off the root. It then rejects the view if any shown toolbar in the tree (appcompat or framework Toolbar, or an ActionBarContainer) overlaps that rect. The toolbar is skipped only when it is the view itself or when one contains the other. Draw order is never considered. So a drawer panel that slides over the activity's toolbar loses its top rows, because the toolbar underneath still "overlaps" them. The side menu tests now read titles through this check and tap through `Seen.tap`, so they would miss or refuse those rows.

I'll add one more condition before the overlap test: the toolbar must be drawn above the view. To decide that, I'll collect the view's ancestor chain and then walk up from the toolbar until I reach a parent that is in that chain. The two children of that common parent are the branches to compare. The one with the higher `z` wins. If their `z` is equal, the one with the larger child index wins, since a ViewGroup draws later children over earlier ones. If no common parent turns up, I keep the old behaviour and treat the toolbar as covering. Nesting never reaches this check, because the containment cases are already excluded. Probably custom drawing order such as `getChildDrawingOrder` is ignored, which seems acceptable for now. A test should open the drawer and assert that its top rows count as seen. The normal toolbar-over-content case should still count as hidden.